The row view used by ChoicePage carries the name ChoiceItemView2. That name says nothing about where the class belongs or how it differs from any other choice item view. A reader of ChoicePage, or of its click listener, cannot tell from the name that this is the page's own row type. The alert dialog's dismiss forwarder has the same kind of numbered name. I want these helper classes to have names that describe what they are for, with no change in behaviour. Clear names make the choice page and the tips dialog easier to navigate and to maintain.

ChoicePage builds its rows in refreshItems. For each entry in items it creates a ChoiceItemView2 with the page and context, sets the title, and adds it to itemContainer. The view id equals the position, and the click listener relies on that. After that, every accessor casts itemContainer.getChildAt(i) back to ChoiceItemView2. That covers the single- and multi-selection restore loops, getItemData, getItemText, the selected-items collection, setItemText and setItemData. ChoicePageItemClickListener does the same cast in onClick and again when it clears the other rows in single-choice mode.

The need is naming. ChoiceItemView2 is a package-private RelativeLayout subclass that holds a final ChoicePage reference. Its only purpose is to be a row on this page: a title, a subtitle, and a check mark and arrow on the right edge. The "2" suffix is unclear and hints at a sibling class that a reader would then go looking for. I'm renaming it to ChoicePageItemView, which ties it to the page that owns it and matches ChoicePageItemClickListener. I'm applying the same idea to DismissForwarder2 used by AlertBtmChooseHasTipsDialog, which becomes TipsDialogDismissForwarder.

I considered other options. Nesting the row view inside ChoicePage would also express ownership. But it would change the class's structure and the listener's access, and it is more than a rename. Keeping the name and adding a comment leaves every cast site still reading as a mystery. A plain rename touches only identifiers, so behaviour cannot drift.

Everything else stays the same. The constructors keep their (ChoicePage, Context) and (ChoicePage, Context, AttributeSet) shapes, and initView is still called. The casts keep the same assumption that every child of itemContainer is the row type. The listener's comment says that any other child type throws, so I update that comment to the new name rather than leave it stale. Because the class is package-private, other packages can't reference it. It is still worth searching the project, including layout XML, for any other mention of either old name. That includes any XML inflation through the AttributeSet constructor, though it would need the ChoicePage argument, which XML inflation can't supply, so probably none exists. The forwarder's constructor and onDismiss behaviour are unchanged. Only the class name and its one construction site in AlertBtmChooseHasTipsDialog move.

Since this is purely a rename, what a test should pin down is that nothing observable changes. In ChoicePage, after refreshItems, the row count and titles should match items. Single and multiple selection restore should mark the right rows. Clicking in mode 2 should toggle a row, and clicking in the other mode should leave exactly one row selected. getItemText, getItemData and the selected-positions result should return what was set. For the dialog, dismissing it should still call dismissListener when one is set, and do nothing when it is null. Compiling cleanly is the main check that no reference was missed.